The size-formatting helper in ImageLoader, getFormatSize, is hard to read and maintain. It passes a bare magic number as the rounding mode to setScale. It also threads every result through a temporary string variable that is assigned and returned at once. The readable output strings (Byte, KB, MB, GB, TB) must stay exactly as they are, while the code becomes clearer for future maintainers.

Right now getFormatSize divides the incoming size by 1024 step by step and picks a unit. At zero kilobytes it gives "0.00M", and below one kilobyte it gives the raw size with "Byte". Otherwise it builds a BigDecimal, rounds to two decimals and adds KB, MB, GB or TB. Each branch stores the string in a local b2Mb and then returns it on the next line, which adds nothing. The rounding mode is written as the literal 4. That is the value of BigDecimal.ROUND_HALF_UP, but nobody reading the code knows that. I'll return each expression directly, drop b2Mb, and spell the mode as BigDecimal.ROUND_HALF_UP. That keeps the behavior identical.

I'm choosing the named constant over RoundingMode.HALF_UP to keep the int-based setScale overload already in use. It is the smallest change that removes the magic number, though that constant is deprecated on newer JDKs, so switching to RoundingMode is an option for later. I'm leaving the branch structure and thresholds as they are. I'm also not touching the oddities: the "0.00M" string, the unrounded Byte output, and the TB branch building its BigDecimal from the double directly rather than via Double.toString. Changing any of those would alter output. A test should pin one value in each unit bucket, such as 0, 500, 1536 and a multi-megabyte value, and confirm the strings match what the method produces today, including half-up rounding at the second decimal.